The sticker palette in the photo editor is built on adapter and view-holder base classes with unclear names like h1.f0_2 and h1.c1_2, whose methods e, d and a say nothing. It should be a standard AndroidX RecyclerView adapter. Then the palette works with the stock RecyclerView, can be driven from Robolectric tests of the editor's palettes, and matches the photo gallery grid, which is moving to the same library.

StickerAdapter extends h1.f0_2 and overrides e to inflate item_adapter_sticker and build an ImageViewHolder, d to bind the image for a position, and a to return sizes.length. I read these as the create, bind and count hooks of a RecyclerView adapter. Their behaviour is fine. The trouble is that the base types are an unclear parallel hierarchy, so nothing outside it can treat this as a normal adapter. The simplest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies as they are. I'm not writing a wrapper that bridges the old base to the new one, because that would keep the unclear types alive. Typing the generic to ViewHolder keeps the existing cast to ImageViewHolder in the bind method.

This only compiles if ImageViewHolder extends RecyclerView.ViewHolder rather than BaseViewHolder, so that class changes with it. PhotoGalleryAdapter and the gallery screen move the same way, with their own holder type. Whatever attaches StickerAdapter to its list, presumably in TalkScreenEdit, still needs a check that it hands the adapter to an androidx RecyclerView. A test should open the editor, show the sticker palette, and check three things: the item count equals sizes.length, each cell's imageView is bound, and only the selectedTool position gets the accent background.